In the product-selection screen, a method-local LayoutInflater is named with the "m" prefix that the class uses for member fields such as mProducts and mLastSelectedProductButton. This makes it read like a field and hurts readability. Rename it to follow the local-variable convention, with behaviour unchanged.

In the method that rebuilds the product list, I reset mLastSelectedProductButton and mLastSelectedProductIndex. Then I get a LayoutInflater from getSystemService and store it in a local called mInflater. The loop over mProducts uses it to inflate list_item_cc_select_product for each item. The "m" prefix marks fields in this class, so a reader could take mInflater for a field, or worry that it shadows one. I'll rename it to a plain "inflater" and update its single use inside the loop. Nothing else refers to it, because it is scoped to this method.

I could instead make it a real field and reuse it across calls. That would change lifetime and state, which isn't what I want. The same cleanup is going into the colour-shade activity, where a local mImageLoader becomes textureImageLoader. The rename changes no behaviour, so a compile check and the existing list-rendering paths are enough.